The child wiring in the Pma shell still reads the environment through properties and reaches the shared navigation helpers by passing the parent as an explicit `c` argument. The environment now exposes its dependencies through accessor methods and the helpers should be invoked on the PmaC itself. The voting child must follow, without changing which ids are forwarded or causing recursion.

Right now the VotingC built in initVotingC reads `environment.resources` and `environment.votingsApi` as properties on every access. goToQuestion and goToVoters delegate to top-level helpers with `c = this@initVotingC`. That named argument is the only thing that stops `goToVoters(...)` from resolving to the override of the same name and calling itself. The environment is probably moving to accessor methods such as getResources() and getVotingsApi(), and the helpers probably to PmaC extensions, so both call styles have to change together. Sibling children like VotersC, VotingQuestionC, RequestC, BillsC and MainChildCallback need the same edit.

I switch the getters to the method calls and keep them as getters, so each read still goes back to the environment. For delegation I call the helpers on the qualified receiver `this@initVotingC`. That receiver is a PmaC, not the VotingC, so the override cannot be picked, and it reads more directly than a dummy parameter. A bare unqualified call would risk silent recursion. The KDoc about "passing c" has to be reworded. Tests should check that goToQuestion forwards both votingId and questionId unchanged, that goToVoters forwards votingId, and that neither call recurses.